DashBoardTask uses meaningless names. The constructor takes "DashBoard i, int value", and the daily counter in the bonus path sits in a local called "i". Readers must trace the assignments to learn what each one means. The names should say what the values are, and behaviour must not change.

In the DashBoardTask constructor, the DashBoard parameter is named i and is stored in board. The int parameter is named value and is stored in action. In the daily-bonus branch, the code reads the stored DAY preference with a default of 0. It adds one, keeps the result in a local called i, and writes it back through PrefUtils.putInt2. This happens after DailyBonus3 has been started, as the existing comment says. None of these names says what it holds, so I am renaming them. The constructor parameters become board and action to match the fields, and the assignments use this. to tell field from parameter. The local becomes day.

This is only a rename. The key string "DAY", the default of 0, the +1, the order of the calls and the field assignments all stay exactly as they are. No public signature changes except parameter names, so callers need no edits. The same naming cleanup is happening in QuestManager, AvatarAdapter and CollectClickListener. A test, if any, should only confirm that one run with DAY unset stores 1 and that the constructor still keeps board and action in the right fields.